The brand kit screen only lets users reach their fonts and their logos. There is no way to get to colour palettes from it, even though palettes belong with the rest of a brand kit. Users should be able to open their colour palettes straight from the brand kit screen.

BrandsActivity wires two buttons in onCreate. buttonBrandFonts gets a NavigationClickListener of kind 0, and buttonBrandLogos gets an ActionClickListener4 of kind 3. Per the class comment, both debounce taps. Palettes need a third entry point there that starts ColorPaletteActivity. I could add another numbered kind to one of those shared listeners, but the kinds are opaque integers and I'd have to check what each listener does per kind. A plain lambda that starts ColorPaletteActivity with an explicit Intent is clearer and keeps the change local. The cost is that this button doesn't get the debouncing the other two have, so a fast double tap could probably open the screen twice. That is worth keeping in mind.

The layout needs a buttonBrandPalettes view. I still have to check that it exists, and that ColorPaletteActivity is declared in the manifest. I'll also update the class comment to mention the third button. In BrandKitTest, the test should click the palettes button on the BrandsActivity it builds and assert that the next started activity's component class name is ColorPaletteActivity.